The message processing group form controller relies on the value holder's field getter inferring whatever return type the caller asks for. That generic getter is going away, and callers must now get the field as a plain value and convert it themselves. This controller has to keep compiling and keep recording updated message types and rewriting cluster values exactly as it does today.

Right now the controller reads the message type with a type witness, `currentValue.<InboundMessageTypeEnum>getFieldValue(SystemField.MSGPROCGRP_MESSAGE_TYPE)`, and passes that to `Objects.requireNonNull` before calling `getKey()`. It also gets the same field back as a `Serializable` for the singleton map given to `sharedUiTableManager.addUpdatedMessageProcessingTypes`. On `FormAction.UPDATE` it reads `MSGPROCGRP_MESSAGE_GROUP_CLUSTERS` straight into a `Serializable[]`. All three rely on the getter picking the return type from its context. Once the getter stops doing that, probably by returning a plain `Object`, none of these compile. The shared UI table manager and the user update submitter are probably in the same position and need the same treatment.

I'll make each conversion an explicit cast at the call site. I'll cast the result of `requireNonNull` to `InboundMessageTypeEnum` before `getKey()`, cast the map value to `Serializable`, and cast the cluster field to `Serializable[]`. This keeps the behaviour the same. A null message type still fails in `requireNonNull` before the cast. A null cluster array casts to null, so the existing null and empty check still skips the rewrite. A `ClassCastException` if a field holds an unexpected type is no new risk, since the inferred return type was already cast at the call site. A test should check two things: an update records a map keyed by the enum's key with the enum as its value, and the cluster field is rewritten only when it is non-empty.